The user-info dialog fragment calls its HTTP and image libraries through single-letter method names such as e(), a() and b(), and it imports ResponseCallback from a net package. That package is probably being moved to callback in other files. These calls do not match the public APIs of OkHttpUtils and Glide, so the code is hard to read and may not compile against the real libraries. The dialog should load the user data and the circular head image exactly as before, using the libraries' real API.

Right now the fragment builds a param map with the userId and sends it through OkHttpUtils.e(), a chain of a(...) calls, and b(callback). The payload is serialized with JsonUtils.buildParam. When a response comes back and the BigUserBean is non-null, it loads t_handImg through Glide.a(...).a(...).a(transform).b(placeholder).a(view). The callback type comes from the net package. These names can't be read, and they don't line up with what OkHttpUtils and Glide actually expose. The sibling fragments and activities are already going over to with/load/placeholder/into, setOnItemClickListener and similar calls.

I'll map each call to the public method it stands for. The request becomes post, url, addParams and build, with execute taking the callback. The image load becomes with, load, transform, placeholder and into. The import moves to the callback package, the same way the other files now import ResponseCallback and ResponseCallback2 from there. For the payload I'll use JsonUtils.toJson. I still need to check that toJson turns the map into the same string buildParam did, so the server keeps getting the same "param" value. If it doesn't, this is a behavior change and not just a rename.

The endpoint URL stays as it is, and so do the parsing of m_object and the later field bindings. A test should confirm that the request is a POST carrying a single "param" field that holds the JSON with userId. It should also confirm that the head image is shown circular, with default_head as the placeholder, and that a null bean leaves the views untouched.